Deleting or moving a photo from the viewer (the removal broadcast) and editing its caption are broken. The constructors call other code before super(...), which won't compile. The code also reads the photo's identifier from a field Photo no longer offers. The viewer's removal/move broadcasts and caption edit must build and carry the photo's real id.

Right now the constructor of PhotoViewer$21 assigns viewer and album before calling super(context). Java forbids that. PhotoViewer$13 has the same fault with viewer. In onSuccess both classes put "pid" into the PHOTO_REMOVED intent from getPhoto(viewer).pid. The caption edit listener PhotoViewer$15 also passes .pid to PhotosEdit. The Photo type now exposes its identifier as id, so I read id in all three places. I keep the "pid" extra key, since receivers probably still look for that name. I also move super(context) to the top of each constructor and leave the field assignments unchanged.

In $21 the comment requires the removal broadcast to go out before the album change, because it needs the old albumId. I don't reorder anything there. A test should delete and move a photo and check that the broadcast carries the old album and the photo's id. It should also edit a caption and check the new text appears.